The order search screen adds its search fragment every time it initializes. When the activity is recreated, for example after rotation or after the process is restored, a second copy stacks on top of the one the system brought back. The screen should keep exactly one search fragment and preserve the restored one.

Right now initComponents calls showFragment unconditionally. showFragment opens a transaction and creates OrderSearchFragment through Fragment.instantiate, with the intent extras as arguments, tagged with its simple class name. The FragmentManager restores fragments on its own when the activity is recreated. So on recreation the old instance comes back, a fresh one is added next to it, and the two overlap with separate state. A restored fragment also loses whatever the user had typed to the new copy.

The simplest guard is to look up the tag that showFragment already uses through findFragmentByTag and return early when something is found. I could check savedInstanceState instead, but initComponents has no access to the bundle here, and a tag lookup is tied directly to what is actually attached. Keeping the restored instance is correct because its arguments came from the same intent extras. I'll update the comment in initComponents to match. A test should recreate the activity and assert that only one fragment with that tag exists, and that its state survives.